The enter-key search handler in FunArraeFragment compares the key code against a bare 66 instead of the named Android constant. Across the app, literal key codes, result codes and SDK levels should be replaced with framework constants, so conditions read clearly without explanatory comments.

In FunArraeFragment.onKey, a press triggers the search when keyCode equals 66 and the action is ACTION_DOWN. It then hides the input window and shows a toast if strSearchKey is empty. The comment above explains that 66 means KeyEvent.KEYCODE_ENTER, which shows the literal is hard to read. The same cleanup applies elsewhere: LineActivity's key check, setResult(-1) in ContactActivity, and raw SDK_INT numbers in NetBroad, IMChatService and WebActivity. All of them become the framework's named constants.

I use KeyEvent.KEYCODE_ENTER directly instead of adding a local constant, since the framework already provides one. Because the constant's value is 66, behaviour does not change: the ACTION_DOWN guard stays, so key-up does not start a second search, and every other key is handled exactly as before. The comment saying 66 is KEYCODE_ENTER is now redundant and could be trimmed. A test should confirm that pressing enter with text runs one search, and that pressing it with no text shows the "请输入搜索内容" toast.